On the SOS "Message Me" screen, when sending the stored setting to a connected device over Bluetooth fails, the screen shows the loading error and then tries to send the same setting again, and again, for as long as the device config stays marked pending. It never stops. After a failure the screen should show the error, return to the stored state and stop resending until something new happens. Reloading the setting should also start from a clean state.

Right now `processSetting` stores the setting, updates the UI, and then reads `getConfigsForDevice(deviceId)` on the io dispatcher. If the device config is still pending and the Bluetooth device is connected and its connection has been attempted, it re-posts `currentSetting` so it goes out over Bluetooth. When that post fails, the error branch sets `UiState.ErrorMessage(R.string.failed_loading_device_status)` and calls `processSetting(currentSetting)` to put the UI back. The config is still pending and the device is still connected, so the same re-post fires and fails again. That is the loop.

I don't want to give up on re-posting pending changes, because that is how stored changes reach the device. I also don't want the failure path to rebuild the UI by hand, since `processSetting` already does all of it. So I'll add a `repostPending` parameter that defaults to true. The only caller that passes false is the failure path. It turns off only the connected branch's re-post. The "not reachable" `UiState.DeviceStatus` branch stays as it is. Every other caller keeps today's behaviour. The pending config is not retried automatically after a failure. The next fetch or setting change will try it again.

Separately, `fetchSetting` calls `processSetting(null)` first to clear the state, and I'll set `isInitialized = false` right after that. That call probably marks the view model as initialized, and the value the repository then emits should still be handled as the first load. A test should fake a failing post with a pending config and a connected device, and check that the post happens exactly once and that the error state shows up.